The shared-preferences helper stores every piece of local state through getExamData and setExamData: the session token, the username, bank details and payment numbers. The name is misleading, because none of this is exam data. That confuses anyone reading the login, registration, bank and payment screens, and it makes it easy to assume the helper serves some other feature. The accessors should carry a neutral name that says what they do, which is getting and setting a stored value. Every caller, including the tests, should use it. Stored keys and behaviour must not change, so existing sessions keep working.

Right now the login screen reads TOKEN in onStart through ShareprefManager.getExamData and goes straight to MMAPPSMain_Screen when the value is non-empty. After a successful login response it writes TOKEN, USERNAME, ACCOUNTSTATUS, GPAY, PHONEPE, PAYTM, BANKNAME, BRANCH, IFSC and ACCOUNT through setExamData. The same pair of calls appears in the registration activity, the bank screen, the payment page and the login tests. The name only describes the helper, not what it does, and it suggests a meaning that none of these callers has.

I'm renaming the accessors to getValue and setValue and keeping the signatures exactly as they are: key, then value for the setter, then context. Only the method names change at the call sites. The key strings are the same, the argument order is the same, and the untrimmed USERNAME write in the login screen stays as it is. Nothing a user has already stored should be lost. One option is to keep the old names as deprecated delegates so that nothing breaks all at once. But the helper has few callers and they are all inside the project, so a single clean rename is simpler and leaves no second spelling lying around.

The thing to be careful about is the helper itself. It probably uses a fixed preferences file name and the keys as given, and the rename must not change either one. If the preferences file were named after "exam", changing it would log out every installed user and wipe their saved bank and UPI details. I need to check the file name and leave it alone. Beyond that, the rename has to reach every caller. That covers the screens I know about, the tests, and probably other screens such as the main screen and any logout path that clears TOKEN. The compiler will catch any caller I miss, as long as no old-named method is kept around.

The payment page calls setValue with a key it computes (finalAppnames), not a literal. The rename doesn't touch that path either, but it does mean a text search for key literals won't find every use of the helper. I should search for the method names, not the keys.

The existing tests, such as LoginTest, should keep passing with only the names switched. Between them they should show that clearing TOKEN and USERNAME with empty strings still makes onStart stay on the login screen. They should also show that a successful PIN and code flow stores a non-empty TOKEN, which getValue then reads back. A direct round-trip check through setValue and getValue on the same key would confirm the storage location is unchanged.